The work manager screen no longer builds. The shared base library and the API layer have been reorganised, and several other activities already follow the new layout. This screen still uses the old names: callback and date-utility packages, the project and attendance API classes, the base-activity lifecycle hooks, the click-binding helper, the toast helper, the month picker, the title-bar helper and the intent-filling callback.

It needs to compile against the current library and behave exactly as it does today. That covers the tabs, the pickers, the search, the monthly attendance list and the navigation into the per-class detail screen.

Right now the activity overrides `bindClickEvents` and `initViews`, and it wires every clickable view through `RxClickUtils.click`. It takes `HttpCallback` and `DateUtils2` from packages under `core.network…` and `core.date…`. It queries projects through `network.api.project.ProjectApi` and loads the monthly summary through `network.api.attence.AttenceApi`.

None of that matches the reorganised library. The other migrated activities show the new shape:
- `initListener` replaces the click-binding hook, and `initView` replaces the view hook.
- `RxClickUtils.bindClicks` is the click helper.
- `HttpCallback` lives in `core.module.net.http`, and `DateUtils2` in `com.talnodor.martian.utils`.
- `ActivityUtils.ActivityResultCallback` expects `fillIntent`.

Because every hook carries `@Override`, a stale name is a compile error rather than a silently uncalled method. That is useful: it means the build itself confirms that the lifecycle and listener hooks are still reached.

The awkward part is the API classes. Project listing now lives on `net.api.material.ProjectApi`, where `queryProjects` is used the same way as in the advance-payment apply screen. The monthly attendance summary is now reached through `api.payment.ProjectApi` via `loadMonthlyAttendanceSummary`. Both classes are named `ProjectApi`, so only one can be imported. I import the payment one, the same package the hourly-worker screen uses. I write the material one fully qualified at its single call site in the project picker. Splitting the work into a helper or aliasing it through a wrapper would add indirection just to dodge a name clash. The fully qualified name keeps it obvious which backend each call hits. I still need to confirm that `loadMonthlyAttendanceSummary` on the payment class takes the same arguments: project id, month text, search text and callback.

The smaller renames follow the same pattern:
- `ToastUtils.showShort` becomes `ToastUtils.show`.
- `NavigationBarUtils.setTitleBarPadding` becomes `initNavigationBar`.
- `AddressPickerUtils.showMonthPicker` becomes `showYearMonthPicker`.

The picker swap is the one I trust least. The `onResult(title, item)` handler pads a one-digit month with a leading zero and builds the label from what it receives. If the new picker returns a different shape, such as an already-padded month or a combined string, the label and the query month would drift. I need to look at what `showYearMonthPicker` passes back before relying on the existing padding logic.

I also check that `initNavigationBar` still only adjusts the title layout, and that `show` is still a short-duration toast. The future-date guard depends on the toast appearing and returning early, so nothing in the date fields, tag or current tab changes.

Behaviour elsewhere should stay put. In the project picker, the loading dialog is still dismissed in both `onNext` and `onError`. The role-level check (`getRoleLevel() == 5`) that chooses how `ClassWorkMonthInfoActivity` is opened is untouched. Only the callback method name changes from `setupIntent` to `fillIntent`, and it still puts the same "bean", "date" and "projectId" extras. The search editor action listener stays inside the listener hook.

For verification:
- The build is the first check.
- Each of the seven click targets (day tab, month tab, month layout, back, search, date, project name) should still respond once `initListener` replaces the old hook.
- The project picker should populate from `queryProjects`.
- The monthly list should load for a chosen month, including a one-digit month, so the zero-padding is exercised.
- A date beyond the two-day limit should show the toast and leave the state unchanged.
- Tapping a row should carry the expected extras into the detail screen for both role-level branches.